Every request class, ChangePasswordRequest included, declares createCall as returning an unclear type, b_2, imported from a package named j. That makes the request layer hard to read and tie to the HTTP library. The signatures should use Retrofit's standard Call type and keep behaving exactly as they do now.

ChangePasswordRequest extends LiveRequest<ChangePasswordResponse>. Its createCall override returns b_2<ApiResponse<ChangePasswordResponse>> by handing params to apiService.changePassword. The name b_2 says nothing about what it is, and every sibling request (login, home, genres, reset, user list and others) uses the same pattern. So the fix cannot stay in this one file. The type is probably the Retrofit call wrapper, so I will import retrofit2.Call and use Call<ApiResponse<ChangePasswordResponse>> as the return type. The body stays the same. A local alias or wrapper would keep the confusion, and since everything has to agree, using the library type directly is the cleanest choice.

This override only compiles if the abstract createCall in LiveRequest and the ApiService methods, changePassword among them, also return retrofit2.Call. I still need to check and update those. EmptyRequest returns null, and that stays valid. A compile check of the whole request package is the main test. A unit test should confirm that createCall hands back whatever Call apiService.changePassword returns.